ClickRouter dispatches the copy-toast clicks for AI and one-key image detail callbacks through static helpers that take the callback object as an explicit argument. Copy-toast behaviour should belong to each callback class itself, so it is simpler to follow and easier to maintain.

Today ClickRouter's onClick switches on an index. Case 4 casts target to AiImageDetailSuccessCallback and passes it, together with the clicked view, to a static showCopyToast on that class. The default branch does the same with OnekeyImageDetailSuccessCallback, and per its comment that branch covers every index outside 0 to 4, negative ones included. The static form suggests the behaviour is written as a free function rather than living on the instance. Since both callback classes are being given instance-level showCopyToast(View) methods, I call them on the cast target. The cast stays the same, so a wrong target type still fails exactly as it does now.

I do not touch cases 0 to 3. Case 3, ScoreBadgeCreatorSubscriber.openBuyScore, keeps its static call. Those callback classes need the new instance methods, and any other callers of the old static helpers probably need updating too. A test should click with index 4 and with an out-of-range index such as a negative one, and check that each reaches the right callback's showCopyToast with the clicked view.